Many of our composable bodies and callbacks, including every branch of the shared three-argument function, end by returning `bt5.a`. That is an unclear name, and a reader has to look it up to learn that the function returns the plain Kotlin unit value. It also ties every one of these classes to that holder class. We want each of these functions to return Kotlin's standard `Unit` value directly, with its usual name, so the intent is obvious where it is written. The outward behaviour must not change: every case should return the same unit value it returns today.

Every branch of this shared function returns `bt5.a`. That covers the composable cases that either draw content or call `composer.S()` to skip, and the plain callbacks: case 3 passes the throwable to `fz2`, case 7 forwards a position, case 9 clears the mutex, case 13 appends a path segment, and case 14 calls `loadData.c()`. Other classes already store `bt5.a` in locals typed `kotlin.Unit` (for example `DispatchLambda`, `ContentLambda` and `DispatchFunction`), so `bt5.a` is almost certainly the Kotlin unit singleton behind an unclear name. Before I replace it, I still want to open `bt5` and confirm that `a` really is `Unit.INSTANCE` and not some other value.

The problem is readability and coupling, not wrong behaviour. Anyone reading `return bt5.a;` has to chase a holder class to learn that the function just returns unit. Each of these classes also depends on `bt5` only for that one value. The clearest fix is to say what is meant: import `kotlin.Unit` and return `Unit.INSTANCE`. That is the standard way Java code returns Kotlin's unit.

I thought about two other options. One is to keep `bt5.a` and add a comment, but a comment in every class drifts and does not remove the dependency. The other is a local constant per class, like the `unit` locals in `DispatchLambda` and `ContentLambda`. That would mean restructuring this switch around a shared local for no real gain. Returning `Unit.INSTANCE` at each exit keeps every case self-contained and matches the pattern used in the single-return classes such as `StrokeOverlay`, `jf0` and `qm1`.

There are a few edge cases to check. The class is in a package that also has types like `MeasureUnit`, so I need to confirm that no type named `Unit` already exists in that package or is imported here. The single-type import of `kotlin.Unit` would win inside this file, but a clash elsewhere would confuse readers. Callers may compare the result by identity, for example `== Unit.INSTANCE`, so the replacement has to be the very same object. That holds if `bt5.a` is the singleton, which is the check above. Only the return expressions change. The composer calls, casts, the `wq4.o` path building, `vm3.s.set` and the other side effects stay exactly as they are.

The same replacement runs across the other composable and callback classes, with an import added where it is missing. In the ones that already declare `kotlin.Unit unit = ...`, only the initializer changes. Once every use is gone I should search the project for remaining references to `bt5.a`. Whether `bt5` itself can then go depends on whether anything else reads it, and that needs a look.

A test should pin down that each case of this function still returns the unit singleton. It should cover a skipped-composer path that ends in `composer.S()` and a callback path such as case 3, where `fz2` must receive the throwable. It should also check that the side effects of cases 9, 13 and 14 still happen before the return. An identity check against `Unit.INSTANCE` on those results is enough to guard against a different object slipping in.